The friend tests in the app's Robolectric suite have three problems. First, nothing checks the 我的二维码 screen or the 邀请 share sheet on 我的. A broken QR code or a broken share link would go unnoticed.

Second, tests that log in a second user can read the wrong account when both log-ins happen within the same second.

Third, a leftover debug print floods the output of the unread-badge test.

I want the QR and invite flows pinned down end to end, the second log-in to be reliable, and the file tidied.

In this test class, login(phone) calls TestLogin.login for the given phone and checks for "ok". Several tests log in one user, act, and then log in a second user, such as 13900000001, to see the other side. The stored login time is kept in seconds. So when two log-ins land in the same second, the app probably cannot tell which is newer and may pick up the first account. That makes the second half of those tests fail only some of the time. I will keep a loggedIn flag on the test instance. Only a log-in after the first one will sleep 1100 ms, which is just over a second, so the newer record always has a later time. I prefer this to changing how the app orders stored log-ins, because the app's behaviour is the thing under test, and I don't want to rewrite its data just to suit the tests. A single log-in pays nothing. The flag is per instance, and JUnit builds a new instance for each test, so it resets on its own.

The unread-badge test still has a one-line loop that prints every message row with its count, visibility and read flags. It was a debugging aid and adds nothing to the assertions, so it goes. While I am in the file, I will import List, ArrayList and Arrays rather than writing java.util in full. I will also move the MyFriendDB import into order, and use assertNull in place of assertEquals(null, …) for the second delete-friend tap.

The missing coverage is the QR code and invite flows. The new test logs in as 13900000001, builds MainActivity, taps mine_image and idles the main looper so the 我的 page is populated. The expected link is AddFriendActivity.share_lormerio followed by XueApplication.studentID. Tapping RL_usercenter_ewm should start ShareZXingActivity, which I build from next(main). That screen appears to lay out its content directly, not from a layout with ids. So I reach into the first child of android.R.id.content. Its first child should be a TextView reading "张小明", and its second an ImageView whose BitmapDrawable holds the code. Decoding that bitmap with CaptureActivity.decode must give back exactly the link. I still need to confirm that decode takes a Bitmap and returns the text.

Decoding only works if the bitmap has real pixels. So the test runs under GraphicsMode NATIVE. The legacy shadows would hand back blank bitmaps, and the decode would fail for reasons unrelated to the app.

For 邀请, tapping RL_usercenter_invite opens a popup. I take it from shadowOf(app).getLatestPopupWindow() and find GV_share_pop. It should offer four targets: WeChat friend, moments, QQ and QZone. The Robolectric device has no WeChat, so item 0 should toast "您还没有安装微信". Item 2 is QQ. Tapping it should write the code image to filesDir/xd/qr_code_image_ followed by the student ID and .png. Decoding that file must again give the link. This checks that what gets shared is the user's own link, not only that a file appears.

The test should fix the following. The name under the code is the logged-in user's. The code on screen and the shared file both carry share_lormerio plus the student ID. The sheet has four entries. A missing WeChat is reported rather than crashing. Other test files are being tidied in the same pass, but this class needs nothing from them beyond the shared helpers it already uses.